When a background thread crashes, the app logs it but then closes every open screen, as if the main thread had crashed. A worker crash should be logged and the screens kept, with the delayed start-up work run instead. Separately, the home screen's update prompt for a stored notice never shows.

Today the crash handler treats the two cases the same. For a main-thread crash it calls onCrash directly. For a worker crash it posts onCrash to the main executor, and onCrash finishes every live activity. The worker path should post the delayed start-up step instead. That is the step the comment ties to RunnableDispatcher kind 6. I will add a small onDelayedInit on ReaderApplication that just calls initialize(). Keeping it separate from onCrash leaves the main-thread crash path untouched. initialize() is probably guarded so it runs once per process, but that guard still needs a look.

The update prompt comes from initApp on the home screen, and it needs AdsConfig.application. I will set that early in onCreate, right after instance. Tests should pin down three things. After a worker crash, the splash is not finishing and ReaderApplication.isInitialized() is true. The home shows no prompt without a stored notice. With a stored newer-version notice, it shows exactly one prompt.